The zip extraction code in FileNode nests every branch for symbolic links, text entries and binary entries inside a resource block for the entry's input stream. That adds an extra level of indentation to the hardest part of the method and makes it hard to follow. I want this section flattened so the three branches sit at one level, with the extracted files, the symlink check and its error message, and the executable handling all unchanged. The input stream still has to be closed after every entry that extracts successfully.

Right now, for each non-directory entry, the method logs a FILE line to zipInfoWriter and opens the entry's stream in a try-with-resources. Inside that block it branches three ways. A symbolic link gets deleted and recreated through createSymbolicLink, then its resolved, normalized target is checked against basePath, and if the target falls outside, the link is removed and an IOException is thrown. An entry whose name ends in ".txt" is copied line by line through a BufferedReader into a PrintWriter. Everything else is copied with the shared buffer into a BufferedOutputStream. After the block, isExecutable decides whether to call setExecutable.

My plan is to open the stream as a plain local variable, keep the three branches exactly as they are but one level shallower, and call input.close() once after them, before the executable check. On the success path this behaves the same, including the symlink branch, where the stream is opened but never read. The difference is on error paths, such as the outside-target IOException or a failed copy. There the stream is no longer closed right away, because I am relying on the ZipFile closing any streams it handed out when it is itself closed. I will say that in a short comment at the close call. I still need to check that every caller closes zipFile on both normal and exceptional paths, since otherwise this becomes a real leak. The text branch's reader wraps input and is never closed on its own, so closing input is enough there.

A test should extract an archive holding a text file, a binary file, an in-tree symlink and an executable entry, and compare the contents and the executable bit. A second archive with a link that escapes the target folder should raise the IOException naming the entry, and that link should no longer exist afterwards.